On the manual edit order screen, and the photo order screen too, the remark field is bound to a model property named houseNumber. The address-clear button's handler is named onPhotoClick. Both names are misleading and easy to confuse with the real house-number field. The remark should read and write a property actually named for the remark, and the clear button should call a handler named for what it does.

Right now the etRemark inverse listener writes the field's text through manual.setHouseNumber. The binding's execute step fills etRemark from manual.getHouseNumber. In PhotoViewModel that property feeds body.setRemark as well as getHouseNumber, which fills etRemark, and it is separate from houseNum, which backs etHouseNum. The behaviour is correct, but the name suggests it belongs with houseNum, and that invites bugs. The click listener class likewise forwards to onPhotoClick, yet that method clears the location and shop price. That is the address-clear action, and its javadoc says so.

I'm renaming the model's property to remark, with getRemark and setRemark, and renaming the method to onAddressClearClick. This binding then has to call the new names in three places: the inverse listener, the setText call and the listener's onClick. DeliverOrderBinding needs the same update. The notifyPropertyChanged id 79 stays as it is. Anything else still calling getHouseNumber or onPhotoClick needs a look, and so does any layout expression that references them. A test should check that typing in etRemark ends up in body's remark. It should also check that tapping the clear button resets the address fields.